The pts matching code for live mask data reads and trims its cache through a shared queue helper whose methods are named with single letters. At each call site a reader has to look up what `f`, `c`, `g` and `d` mean before they can follow the matching or trimming logic. I want that helper's operations (timed poll, empty check, size, iteration) to have names that say what they do. Every caller should read clearly. Matching and cache-cleaning behaviour must stay exactly as it is today.

Today `HuYaPtsFuzzyMatch` reaches its `BlockingQueue<LiveMaskBean>` cache mostly through `QueueEx`, using four opaque calls, alongside direct `cache.peek()` and `cache.size()` calls in `ptsFuzzyMatchForUnity`. `QueueEx.f(cache, 16, TimeUnit.MICROSECONDS)` takes the head with a short timeout. `QueueEx.c(cache)` drives the `while` loops as an emptiness test. `QueueEx.g(cache)` gives the size used against `CACHE_INITIAL` and for computing `idealSize`. `QueueEx.d(cache)` supplies the iterator in the cleaning pass. The logic itself is readable, with its comments about faster versus slower rendering, dropping expired entries, and truncating 2000 entries at ratio 0.5 to 1000. The helper calls are not, so each one forces a lookup. The same pattern of single-letter members shows up in other places this work touches, such as `MTPApi.e` and `NSInnerConfig.a()`. This file is one part of giving those members real names.

The fix is a pure rename at the call sites. `f` becomes `pollTimed`, `c` becomes `isEmpty`, `g` becomes `size`, and `d` becomes `iterator`. The arguments stay as they are, including the 16 and `TimeUnit.MICROSECONDS`, and the comparisons and control flow stay identical. An alternative is to drop the helper here and call `cache.poll(...)`, `cache.isEmpty()`, `cache.size()` and `cache.iterator()` directly, since `P extends BlockingQueue<LiveMaskBean>` already offers them. I'd rather keep going through `QueueEx`. It probably exists to wrap interruption or null handling around these operations, and bypassing it would be a behavioural change hidden inside a naming cleanup. I still need to check what each helper method actually does, so that the new name matches its real semantics.

The main edge to watch is meaning, not mechanics. `pollTimed` must be the method that waits up to the timeout and returns the head or nothing, not a peek. In `ptsFuzzyMatchForUnity`, the exact-match and negative-delta branches depend on that element being consumed. `size` must report the live count. The cleaning loop re-reads it on every iteration while removing entries through the iterator, so a cached value would break the "return true once at or below `idealSize`" exit. Both the `!force` guard against `CACHE_INITIAL` and the `(int)` truncation of `size * ratio` keep their current form.

Other code has to move with this. `QueueEx` itself needs its methods renamed, probably in a library module outside this file. Every other caller of the old single-letter names needs updating too, or the build breaks. I should search the project for remaining `QueueEx.` uses with one-letter members. The sibling renames in `MTPApi`, `NSInnerConfig` and the router builder are separate edits and need no changes in this file.

Tests should show that nothing observable shifts. For `ptsFuzzyMatchForUnity`:
- a head whose pts equals the render pts is returned and removed;
- heads with negative delta are discarded and the loop continues.

For the cleaning routine:
- without `force`, a cache at or below `CACHE_INITIAL` returns false untouched;
- with a large cache, trimming stops once the size reaches the truncated target;
- it can return false while still above target when too few entries are older than the expiry hint.

For `processMaskInfo`, matched and examined entries leave the queue.